The battle screen sizes its center, left and right panels through a transform method named Mp1, which tells a reader nothing about what it does. The transform's scaling operation should carry a descriptive name so that calls like these read clearly and are easier to maintain.

In BattleScreen setup, the center panel's transform gets Mp1(8.0F, 8.0F, 8.0F) and the left and right panels get Mp1(16.0F, ...) on all three axes, each before its setTranslation. From those uses, and the three-component uniform values, Mp1 is clearly a per-axis scale, but the name hides that. I am renaming the method itself on the transform class to scale, not wrapping it, so there is one clear entry point. Here I only update the three call sites. The arguments, their order, and their position before setTranslation all stay as they are, so the panel sizes and placement should not change.

The method's own declaration and any other callers in the project still need updating in the same pass. A subclass or interface may also declare Mp1, and that needs a look. Otherwise compilation breaks, or an override silently stops overriding. The compiler should catch any call site I miss. A test should pin down that after setup each panel's transform holds the same scale and translation it did before.